The poid-level BT runner in DoBTWithPoidPWO checks btflag against bare string literals ("0", "1", "2"). Their meaning is unclear to readers and is easy to get out of step with the rest of the BT code. The checks should use the shared named BT status values, with no change in behaviour.

Right now DoBTWithPoidPWO reads btflag before running a BT and stops (committing first) unless it equals "0" or "1". After the run it reads the flag again and breaks out of the loop unless it equals "2". The comment already says "2" lets the next BT of this poid run, while "3" or "4" stops it. So these literals encode a status vocabulary that other BT code probably shares, and a reader has to guess what "0" and "1" mean. I'll compare against BTConstants.BTFLAG_WAITING, BTFLAG_DOING and BTFLAG_ALLDONE instead.

I still need to confirm that these constants exist and hold exactly "0", "1" and "2". Otherwise the break conditions would change without anyone noticing. Keeping btflag on the left of equals preserves today's null handling, so nothing shifts there. A test should pin down the loop outcomes: flags "0" and "1" proceed, any other pre-run flag commits and stops, a post-run "2" continues to the next BT, and "3" or "4" stops.